Code throughout the passport module builds key/value pairs with an unclearly named pair type, l9.j_2, and reads it through fields b and c. The wanted outcome is for it to use Kotlin's standard Pair and Unit everywhere, so the code reads clearly and matches the signatures it calls.

Today StashStatusUpdater.updateStatus wraps the status in a one-element array of l9.j_2, pairing StashCell.UPGRADE_STATUS with the status ordinal as a string, and passes that array to accountsUpdater.updateStash. The pair type is named opaquely, and where it is read elsewhere the code uses fields b and c, which hides what is meant. The class is probably just Kotlin's Pair, so I want to name it as kotlin.Pair. That should not change what gets written. The same cell key and the same ordinal string still go into a single-entry array.

This cannot be done in one file alone. updateStash's parameter type has to agree with the new array. The same goes for PostponedAccountUpgrader, which writes two cells and returns l9.x.a, now Unit.INSTANCE. It also covers ActivityEventReporter and MapEventReporter varargs, the HashMap keys in BouncerAccountsUseCase, ExtraParamsProvider and PlusBadgeTransformation. Field reads b and c become getFirst() and getSecond(). A test should check that updateStatus stores the ordinal string under UPGRADE_STATUS.